The story background editor panel lets you tap a category and a background tile, but nothing leaves the panel. The chosen background never appears behind the story photo, and finishing or cancelling does not take the panel away. A choice in the panel should show on the story right away. Choosing none should show a plain background. Cancel should put back the background the story had when the panel opened, and both done and cancel should close the panel. The view also needs to build against the current shared list and recycler classes.

Today StoryBackgroundEditorView holds a presenter and sets the adapter of its horizontal list in bindPagination. That method wraps the data set in a StoryBackgroundAdapter whose tile clicks go to presenter.selectBackground, and it attaches the pagination builder to the list. setSelectedBackground only toggles the selected animation on the default, gradient and emoji category drawables. The presenter now works through StoryBackgroundEditorViewContract, which asks the view for showBackground(background) and close(). The presenter calls showBackground when a background is picked, and after cancel or done it calls close. The view has no way to act on either call, because it is just a FrameLayout inside the camera editor and owns neither the story photo nor the panel animations.

So I give the view a small nested listener with two callbacks, one for a changed background and one for close, plus a nullable listener property. showBackground and close simply forward to it. If no host has set a listener, both are silent no-ops. I prefer this to having the view look up the photo itself, or to handing the presenter a reference to the host, because either of those would tie the background package to the camera editor's layout. The background is passed as nullable and the host decides what "none" looks like. BaseCameraEditorView registers the listener and paints a black ColorDrawable for null. Its choice of animation calls for close and for the background button still needs a look.

While I am in this file I bring it in line with the contract's signature and the current list classes. That means the RecyclerItem import from com.vk.common.recycler, PaginationHelper.Builder, setLayoutType for the linear horizontal layout, and setAdapter on the paginated view. A test should pin down four things. Tapping a tile delivers that same background to onBackgroundChanged. Cancel re-delivers the saved background, which may be null, and then calls onClose. Done calls onClose once. With no listener set, nothing crashes.